Feed rows for activities show no time. The occurrence time from the server is dropped when an activity is stored, so a story row cannot say "0 minutes ago" or similar. The activity's time should survive storage and reload so the feed can show it.

ActivityDao currently maps only three columns of the ACTIVITY table: Id, Object_id and Object_type, at positions 0 to 2. The Activity entity has no time field. ActivityStore therefore copies only id, object id and type, and anything that is rebuilt from the store, such as the items ActivityFeedAdapter loads, comes back without a time. That is why the row has nothing to put in its action time text. The fix is to carry the time through every hop. I add an occurred_at Date field on the entity and a matching property at index 3 in the DAO's Properties, so the DAO knows about the new column.

The DAO needs java.util.Date imported. The entity, ActivityStore's copy and the adapter's reload also have to carry the field, or the value is lost again. Whether the binding and create-table code picks up the new column, and whether existing databases need a schema bump, still needs a look. A test should post a story, open the feed and check that the row's time text reads "0 minutes ago".